When the server refuses a profile save on the edit-profile screen, for example by answering "User not found", the form stays locked. The progress overlay stays up, and the system back button does nothing, so the toolbar back arrow is the only way out. A refused save should show the server's message, hide the progress indicator and let back close the screen normally again.

Right now submit sets the string flag `disableback` to "true", and `onBackPressed` reads that flag. The flag goes back to "false" only on a Volley error or when the photo request finishes. In `signupData`, a reply whose code isn't "success" shows `msg` in a toast and does nothing else. No photo request goes out, so nothing ever resets the flag or hides `rlprogress`. The user is stuck behind the spinner. The existing test hides this: it waits for the toast, confirms back is blocked, then leaves through `back_btn`. In effect it checks the lock-up rather than catching it. The fix is to clear `disableback` and hide `rlprogress` in the refusal branch. I'd rather do that there than make back always allowed, because the lock during a live request is deliberate. I'll also update the comments that list where the flag gets reset. While I'm in this file, the photo request callbacks `onErrorResponse` and `onParseError` are empty, so those failures are silent. They should at least show "Error Data" like the other error paths do. Whether those paths also need to unlock the form is something I still need to check.

The refusal test needs to pin down four things. Back is ignored while the request runs. The "User not found" toast appears. `rlprogress` is GONE afterwards. After that, the system back button finishes the activity. Toolbar back still needs coverage, so I'll move that check into the test that opens the stored profile.